In the "together like" list, a row whose name was once colored with the robot color keeps that color after scrolling. When its recycled view later shows a normal entry with the track artist's name, the name still appears in the robot color. Normal rows should always show the name in the list's usual text color, however the views are reused.

In getView, the robot branch of the if/else sets the name text and calls setTextColor with R.color.bbs_follow_name_robort_color. The else branch only sets the text to model.getTrackArtist() and never touches the color. ListView recycles convertView through the ViewHolder, so a holder that once showed a robot entry carries that color into later positions. This is the usual recycling bug: any state set in one branch must be reset in the other.

I could hard-code a "normal" color resource in the else branch, but then it could drift from what the row layout defines, and it would drop any state-dependent colors the layout may declare. I will instead record the ColorStateList from holder.nameView.getTextColors() the first time I inflate a row, before any robot color is applied. I keep it in a field, defaultNameColors, and restore it in the else branch. Every row uses the same layout, so one copy works for the whole adapter. A test should scroll a robot row out of view and check that its reused view shows a non-robot name in the default color, while robot rows still get the robot color.